The in-game menu test for level 0 reads game state by field name, and many of those names describe something other than what the field holds. The scene number is read as "difficulty2", the chat message count as "entityCount2", the message slide-in frames as "ammo", the strip scroll offset as "menuAnchor", the menu cursor as "cursorSlot3", and research item states as "unitHp". Anyone reading a failing assertion is misled about what is being checked. The game's fields are getting names that match their roles, and this test should look them up by those names so it keeps working and reads clearly.

This test drives level 0's in-game menus: the message log (scene 13), the message strip, the research hint (scene 17) and list (scene 15), and a research mini-game. It reaches into the canvas through phone.field and phone.num with string names. Those names are the field names, and several of them contradict what the test uses them for. The helper item(i) reads a short array called "unitHp" to get research states such as 0x8000 | 1 << 8 | 100. The scene waits use "difficulty2". The message-count assertion uses "entityCount2". The slide-in animation is read through ints("ammo"). The strip's scroll offset is "menuAnchor". The research cursor is "cursorSlot3".

The fields are being renamed to describe their roles, as the other tests and the canvas comments show. There, "difficulty2" becomes "sceneId", "entityCount2" becomes "chatMessageCount" and "cursorSlot3" becomes "menuSelection". The names are only resolved at runtime, so the compiler won't catch a stale one. Each lookup here has to follow the rename, or the test fails when it can't find the field instead of checking game behaviour.

For this file the mapping is: "unitHp" to "upgradeStates", "difficulty2" to "sceneId", "entityCount2" to "chatMessageCount", "ammo" to "messageAnimFrames", "menuAnchor" to "stripScroll", and "cursorSlot3" to "menuSelection". Each new name has to match exactly what the renamed field is called. I still need to confirm "upgradeStates", "messageAnimFrames" and "stripScroll" against the canvas source, since the others also appear in sibling tests.

Some lookups here already have sensible names and stay as they are: "gameState", "focusIndex", "historyLength", "bonusCounter", "currentLayout", "resourceAmounts" and "menuIndex". None of the assertion messages, expected values or timing loops change. The scene numbers 13, 15 and 17, the 0x3f0 strip-row mask and the 1 << 15 hint bit stay, so the test checks the same behaviour under clearer names.

I could add one place that defines the field-name constants for all tests. That would be a wider refactor than a rename needs, though, and the sibling tests keep inline strings. Matching that style keeps every test consistent and easy to search. A name that is still stale, here or in a test not updated yet, will show up as a missing-field error.

What the test should keep pinning down is unchanged. Opening the log shows two messages, with the newest sliding in and selected. The animation frames reach zero after ten frames. DOWN selects the older message. The strip stays within its rows and scrolls to a negative offset. The research hint is recorded as seen and is skipped the second time. The cursor starts on the first affordable item (2). Item 1 ends researched to level 1 with the best score.